Several playback and file-transfer paths break in ordinary use. Solo mode crashes when no client is connected yet, or when a write to the last remaining client fails. After a performance is stopped and started again, the clients are not all turned back on together. A client also loses file bytes that arrive in the same read as the transfer header. Playback should carry on through missing or dropped clients, every performance should behave like the first, and file transfers should not depend on how the network splits the data.

When `playing` is set and the play time has elapsed, the server's `draw` switches turns with no check on `clients`. With an empty list, `(playIndex + 1) % clients.size()` divides by zero. The same happens when the write to the current client fails and `clients.remove(playIndex)` removes the only entry. If the begin write to the next client fails, `playIndex` can be left equal to `clients.size()`, so the next switch indexes past the end. `allTurnedOn` is never reset in `startPlayback`, so a second performance never sends the all-on step. The stop tag is written without `DELIM`, so it runs into whatever message the client receives next. On the client, a "file" header followed by content in one read goes through the line-splitting loop, and the content is never written to the file.

I'm fixing this at each failure point, not by wrapping `draw` in a broad catch. That keeps the turn order predictable. The server skips switching when no clients are connected, stops after a removal that leaves the list empty, and wraps `playIndex` to 0 when a removal leaves it past the end. The client counts bytes per message and passes the rest of the buffer to `updateFileTransfer`. It sets `fileTransferring` only once the output stream has opened.

The tests cover each of these cases. The existing delay test goes on to a second performance and expects "begin" to reach the second client again. A new solo test calls `draw` with no clients, adds one working stream and one that always throws, and checks that the working stream gets exactly "stop\nstop\nbegin\n". It then makes the only client fail and checks that the list ends up empty without an exception. The client test sends a header and its bytes in one write and checks the saved contents.